Route links decoded from the route's edge data do not keep their link id or their road type. Segments look up their links by link id, and road-class checks need the mapped road type. Each link should keep both values so lookups and road-type checks work.

Right now RouteLink holds its segment, total distance and access code. It has no link id and no road type. The navigation proxy reads a linkID out of the edge blob and then drops it. Yet it keys the edge table with link.getLinkId() and calls link.setRoadType(MapUtils.lookupType(link.getRoadClass())). So the link needs a linkId field with a getter and a setter, plus a roadType byte with a setter. The byte matches what MapUtils.lookupType returns, per the comment I plan to keep. Old code converted getRoadCode through RoadType.fromCode. I am moving to the plain byte map type so the link stores what the lookup already produces.

The decoder should call setLinkId right after it reads the id. Otherwise every link lands under the same default key, and the "repeated link id replaces the earlier link" rule would collapse the whole table. I haven't added a road-type getter yet. Whether callers need one still needs a look. A test should decode a blob with several distinct ids, confirm each one ends up as its own edgeTable entry, and check that a duplicate id replaces the earlier link.